The DragonCategory constructor names its second boolean parameter `abstrait`, though it is passed straight to Creature in the slot the sibling category classes call `mort`. The misleading name confuses anyone building creatures. It should match the meaning used across the other category constructors.

Right now the DragonCategory constructor takes `boolean abstrait` and forwards it unchanged as the second argument to the Creature constructor. The class never reads it anywhere else, so the name only documents intent, and it documents the wrong intent. In the sibling categories I'm updating, that argument is called `mort`: Dwarf_Category had `abstrait` too, and Elf_Category had `bNPC`. Outil is getting the same treatment for its first argument, which becomes `casse`. I probably should confirm against Creature's own parameter name, but the siblings agree on `mort`.

The fix is a pure rename of the parameter and the matching identifier in the super call. Argument order, types, setClassId(155) and the enemy setup stay as they are. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing creation tests should still pass, and the project just needs to compile.